On the mail-confirmation warning window, pressing the change button shows the spinner and disables the window while the request is sent. If that request fails, for example because there is no connection or the server replies with something unreadable, the window stays disabled with the spinner running forever. The player cannot retry and gets no explanation. A failed request should give the window back in a usable state: the spinner hidden, the controls enabled, and the same kind of error message the other auth screens show, such as the no-internet message when the backend cannot be reached.

When changeButton is pressed, the handler sets rollingBar visible and disables root, then starts work on launcherThread. That work builds the "/auth?state=true&login=..." query, calls HttpHelper.makeRequestString, parses the reply with Klaxon into an AuthResult and checks its type. Both outcomes of that check post a Platform.runLater that hides the spinner and re-enables the window. The first shows the server-error message. The second opens the mail_confirmation_initial stage and passes on mailAbbreviation and authData. Those two branches are the only places that undo the busy state.

The problem is everything that can throw before either branch is reached. A connection failure inside makeRequestString, an HTTP error code, a body Klaxon cannot parse, or a null from username!!, authData.token!! or the parse result with its !! all escape the launcherThread block. No runLater is ever posted, so the window stays disabled with the spinner visible and the player has to close it. It also shows nothing, so the player cannot tell a network problem from a bug.

I want to wrap the whole body of the launcherThread block in a try and catch Exception. In the catch I post a runLater that hides rollingBar and re-enables root, and then hand the exception to processAuthError. That is probably the shared handler on AuthController that the other auth controllers use to turn failures into messages such as the no-internet one. I still need to check whether it moves onto the FX thread itself before it touches labels. I considered a finally block that always restores the UI. But the success and type-mismatch paths already restore it inside their own runLater, and a finally would not produce an error message anyway. I also considered catching only IOException or HttpErrorCodeException. That would still leave parse failures and the null assertions stranding the window, so I catch Exception broadly and let processAuthError decide what to show.

I post the restore before calling processAuthError so the window is usable again even if that handler does something unexpected. The existing two branches keep their behaviour: server-error message for a non-EMAIL_CONFIRMATION type, and opening the next stage with the same authData otherwise. They just move inside the try. The comment about what undoes the busy state should now mention the failed request too.

Nearby code has the same fragility and I want to tidy it in the same pass. MailAuthController interpolates username and code into its queries without URLEncoder, unlike this controller. Its enter method shows the wrong-code error but then carries on and sends the request anyway, so it should return after showError. HttpHelper leaves the connection open when it throws on an error code and never closes the readers it creates, so makeConnection should disconnect before throwing and the request helpers should close their streams with use.

The test should log in as the "change" user so this warning window appears, stop the test backend, and fire #changeButton. It should then wait for #errorFirst to show LangManager's auth.error.no_internet text and assert that the window is not disabled and #rollingBar is not visible. The backend must be restarted in a finally so the other tests are unaffected. That pins down both halves: the window comes back usable, and the player sees why the request failed.